Code that asks which brand flavour (Garlatra or Quanomex) the app is built as, and code that reads stored preferences, is inconsistent across the app. Each screen goes through its own flavour helper, each with a differently named method and living in a different package, and the preferences holder is imported from several packages too. This makes it hard to tell whether all screens agree on the flavour and easy to wire a new screen to the wrong helper. I want every screen, starting with the main activity, to use one shared flavour lookup and one preferences holder, with no change in per-flavour behaviour.

The main activity branches on the flavour name in several places, all through AppFlavor.getName(). For "Quanomex" it shows a reduced menu with membership and returns early, calls initScreen() directly at startup, and skips the mBackgroundRequestManager check. For "Garlatra" it unclicks the future menu item after resetting currentTab to -9898, and on a shop click it clears the toolbar title and puts the store selection fragment in place. It also imports PreferencesHolder from the storage package. Other screens do the same job through currentFlavor(), brandName(), current() or flavorName(), and they pull AppFlavor and PreferencesHolder from packages such as flavor, app.config, app.flavor, app.prefs and app.preferences. Nothing forces these helpers to agree.

I am making one config.AppFlavor object whose getFlavor() returns BuildConfig.FLAVOR, and prefs.PreferencesHolder is the single preferences holder. In this file that means switching the import to prefs.PreferencesHolder and replacing each getName() call with getFlavor(). The comparison strings and the branches themselves stay exactly as they are. I could keep the old helper names as thin aliases, but then new code could still pick any of them and they would drift apart again. Replacing the string checks with an enum would be cleaner, but it touches every call site's logic, and I only want to consolidate the lookup here.

The main risk is the value. These checks only work if BuildConfig.FLAVOR produces exactly "Quanomex" and "Garlatra", with that capitalisation. Gradle flavour names are often lowercase, so I need to check the build configuration. Elsewhere the code also compares against "Garlatra Debug" and "Quanomex Debug", and it is unclear whether FLAVOR can ever produce those. I also need to check how this file imports AppFlavor, so that it resolves to the config package. Any use of PreferencesHolder.preferences here has to become prefs, to match the other screens.

The other screens, such as ProductDetailsActivity, CustomStorePrice, DorlaTixFragment, MultiTypeAdapter and CartFragment, move to the same accessor and holder at the same time, and the old helper classes can be removed once nothing refers to them. A test should pin down, for each flavour build, that getFlavor() returns the expected string. It should also check that the main activity's Quanomex path still shows the membership menu and skips the background request check, while Garlatra still clears the title on a shop click.